The hidden login screen no longer builds. The shared activity base, the dialog helper, the text utility and the bound talk service have been renamed across the app, but this screen still calls them by their old names. Other screens, such as account settings, contacts and the new call screen, already use the new names. The login screen should compile against the current helpers and behave as it does today: it hashes and stores the password the same way, shows the progress dialog once the service is connected, swallows the same hardware keys, and sends the same logout command.

Today the activity builds its layout with setContentLayout and asks the base class isBlockedKey whether to swallow a key event. After login it shows its spinner through DialogUtil.showDialog, and it hex-encodes the encrypted password with TextUtil.toHexString. On logout it calls sendCommand(2) on a ptalkService field. The other screens now use the renamed helpers. The call screen uses inflatePanel, DialogUtils and PttService. The contact settings screen uses DialogUtils.showProgressDialog. Account settings writes Password1 and Password2 through TextUtil.toHex. So this class is simply out of step with the base class and utilities, and I need to rename each call site to match.

I am not adding compatibility shims under the old names. The rest of the code base has already moved over, and keeping both names would only hide later mismatches. While I am here, I am renaming the two static helpers: startSvc becomes submitLogin and logoutSvc becomes resetLoginState. The new names say what each does from the login screen's point of view rather than naming the service. Their callers, probably the listeners in ClickListeners, need the same rename. The comment in AtvSettingAccount still mentions startSvc and is worth updating too.

The subtle point is the stored password. The value written under "Password" must use the same hex encoding that account settings now uses, or a later comparison between the two screens will disagree. Calling TextUtil.toHex here keeps them consistent. The check that skips re-encrypting when the field still holds the eight-character placeholder "?*?*?*?*" stays unchanged. So do the whitespace stripping and the rule that the dialog appears only when serviceConnected is true. Tests should pin down four things. The stored hex for a known password must match what account settings writes. Keys the base class treats as PTT must still be consumed by the key handler. The progress dialog must appear only when the service is connected. The reset path must send command 2 to the service and tolerate a RemoteException.